The photo thumbnail click handler implements the raw Function3 interface, and its invoke returns a bare Object. Kotlin callers can't treat it as a properly typed three-argument callback returning Unit. The handler should expose a typed signature so it fits typed callback slots without unchecked use.

MarathonImagePreviewAction implements Function3 with no type arguments, so from Kotlin it looks like a raw type and invoke is declared to return Object. The body casts its first two arguments to ImageView and opens the preview over the cached photo URIs. Because the declaration is raw, any Kotlin property expecting a function of three arguments returning Unit either can't accept it directly or needs unchecked handling. I'm parameterizing it as Function3<Object, Object, Object, Unit> and narrowing invoke's return type to Unit. That is a legal covariant override, and the body presumably already returns the Unit instance. The inputs stay Object because the body keeps its own casts, so call sites that pass views don't change.

The sibling RunCameraThumbnailClickHandler and the upload callbacks get the same treatment. Where a Kotlin assignment still can't take a handler directly, wrapping it in a lambda that returns Unit is the fallback. I should check that every return path in invoke yields Unit. A test should confirm that a click through the typed callback still opens the preview and returns Unit.